The easing curves still compute their oscillation through the old wave helper in app.util.math.wave, while the rest of the codebase is moving onto elnedor.Mathf for trig, wrapping and interpolation. As long as the elastic and sine-style easings use the old helper, that utility cannot be retired. Two math libraries with their own conventions also invite subtle mismatches. The easing classes should rely only on the shared math utility, and every curve must keep producing the same values at every progress so existing animations look identical.

The Easing file has several elastic-style variants. Each multiplies an exponential envelope, Math.pow(base, decay * (progress - 1)) or Math.pow(base, decay * (1 - progress - 1)), by an oscillating term from Waves.cosine or Waves.sine of progress * frequency, sometimes scaled by amplitude and sometimes halved for the in-out halves. The first variant's easeIn returns 1 once progress reaches 0.99, and its easeOut returns 0 in its early branch. The in-out versions split at 0.5 and mirror the second half with (1 - progress) * 2. The only dependency on the wave utility is that oscillating factor and the import at the top.

The need is consolidation. Other files in the same sweep replace MathUtil.nextIndex with Mathf.wrapInt, rename Mathf.wrap to wrapInt, and move Vector2 off its old base class. Mathf already supplies lerpFloat, atan2Float and clamp01 elsewhere. Keeping Waves just for a cosine and a sine in the easings would hold an otherwise-dead utility in place. So I want the easings to call Mathf.cosFloat and Mathf.sinFloat and drop the Waves import.

I could wrap Waves in a thin adapter, or inline (float) Math.cos(...) at each call site. An adapter keeps the dependency I am trying to remove. Inlining Math.cos spreads casts across about a dozen expressions and works against having one place for float trig. Calling the Mathf float helpers keeps each expression the same shape, with only the function name changing. That keeps the edit mechanical and easy to review.

The real risk is a difference in semantics. Before swapping, I need to confirm that Waves.cosine and Waves.sine take radians and compute true cos and sin, and are not a lookup table, a period-1 wave in turns, or a remapping to 0..1. Any of those would change every curve, and the frequency constants would have to be rescaled rather than the call renamed. Precision matters less, but if Mathf's float versions use an approximation, the overshoot near the ends could shift slightly. That shift could reach the 0.99 cutoff and the 0.5 split in the in-out functions. I am keeping the formulas exactly as they are, including the exponents and the existing comments about the 2^-5 envelope and the sine variant. Any correction to the curve shapes belongs in a separate change, so this one stays purely a library swap.

Beyond this file, I still need to search for any remaining Waves callers. If none are left, the wave utility can probably be deleted in the same sweep. The other migrations here, such as the EaseType to EasingType rename in LoopCountdown, suggest the easing package is being touched elsewhere too. Those call sites should compile against this file without further edits, since no public signature here changes.

A test should pin down numeric equivalence. For each easing variant, sample progress at a range of points, including 0, 0.5, 0.75, 0.99 and 1. Compare the results with values recorded from the current Waves-based implementation, within a small float tolerance. The test should also assert the early returns in the first variant and continuity at the 0.5 split for each easeInOut. That way a silent change in trig convention fails loudly instead of showing up as a subtly different bounce on screen.